The two loading dialogs, ZtProgress (text only) and ZtProgressUpload (text with a percentage bar), are separate Dialog classes with nearly identical code. Each one removes the title, sets cancelability, disables touch-outside cancel, sets the cancel listener and fills tvProgressMessage on its own. We want one shared base for that behaviour, so a fix in one dialog also reaches the other. Callers should notice no difference.

Right now ZtProgress and ZtProgressUpload each extend Dialog, and each repeats the same setup. Each requests FEATURE_NO_TITLE in its constructor, and each has a static show() that sets message, cancelable, canceledOnTouchOutside false and the cancel listener, then calls show(). Each onCreate sets a layout and writes the message into tvProgressMessage. The one real difference is the layout: dailog_progress_view for one and dialog_progress_upload for the other. The upload dialog also wires up pbUpload and tvProgressPercent.

I plan to make ZtProgressUpload a subclass of ZtProgress instead of pulling out a third abstract class. The plain dialog already is that shared part. ZtProgress takes the layout id in a package-private constructor, and the setup moves into a package-private open(). Its onCreate inflates whatever layout it was given. Whatever layout goes in must still contain tvProgressMessage, so I note that on the constructor. ZtProgressUpload's onCreate calls super first and only then looks up its own views. Both static show() signatures stay the same, so callers are unaffected. The public ZtProgress(Context) constructor goes away, so any direct callers probably need checking. A test should show that both dialogs display their message, keep touch-outside cancel off, and that the upload bar still updates.